This optimization program has several defects. The second-derivative routine makes the x−h step slightly larger than the x+h step but still divides by 2h, so the central-difference estimates come out wrong. In the bracketing routine, two early-return paths update the bracket points but return the array without them. Cancelling the input dialog crashes the program. And the second optimizer run starts from the first run's end point instead of from the user's guess, so the two methods cannot be compared fairly.

The second-derivative routine builds its Richardson table from central differences. It adds vepsTAB[j] to xp1[i] but subtracts vepsTAB[j]*1.0094847 from xp2[i], and then divides by 2*vepsTAB[j]. That formula assumes symmetric steps, so the asymmetry puts an error of roughly half a percent of the derivative into every first-column entry, and extrapolation does not remove it. The fix is to make the x−h step equal to the x+h step and update the doc comment to say so. I will not instead divide by the actual spacing, (1+1.0094847)h. A skewed stencil would lose second-order accuracy, and the Richardson scheme relies on that accuracy.

In the bracketing routine, two branches return abc early: the one that shifts ax and bx along to u, and the one that sets cx and fc. Both update the local scalars, but abc was filled earlier and is never refreshed, so callers get a stale bracket. Before each early return I will write the changed points back into abc: indices 0 and 1 in the first branch, index 2 in the second. It is probably worth checking whether the normal exit path already stores all three points.

JOptionPane.showInputDialog returns null on cancel, and StringTokenizer then throws. Exiting quietly when the result is null fits a program driven by dialogs. In main, davidon_fletcher_powell returns the array it was given, so the V1 run starts from the first run's end point. Passing k.clone() to the first call keeps k intact, and I will fix the comment to match. A test should check that both runs start from the same point, that a quadratic with known curvature gives the correct second derivative, and that a bracket returned from either early branch actually contains the minimum.